The ThinkingData helper misreads its configuration and can crash on user data. Any auto-track type name that merely contains the letters "all" (for example "INSTALL") turns on every event type. A non-numeric user level also throws while the event properties are being built. Only an exact "all" entry should enable everything, and a bad level should be reported as 0 so the event is still sent.

At the moment, `typeJsonArray.toString().toLowerCase().contains("all")` tests for a bare substring over the whole serialized array. Any entry whose text includes "all" therefore skips the per-name list, so a config naming something like an install event quietly becomes "everything". The serialized JSON puts each string entry in double quotes, so I'll test for `"all"` with its quotes. That matches only a standalone "all" entry, in any case, and I keep the existing string-based check instead of looping over entries. The per-name branch is left as it is. A test should pin three cases: ["ALL"] and ["all"] enable everything, and ["INSTALL"] does not.

On level, the empty case already goes to 0, but `Integer.parseInt(level)` throws NumberFormatException on text such as "abc" or "1.5". I'll catch that exception and put 0, which matches the empty-level fallback, and update the comment to say so. Tests should cover "12" → 12, "" → 0, "abc" → 0, and no user → 0. The sibling ThinkingData helper needs the same two fixes.